The book-city item component cannot be wired against the framework's real app component. It still refers to framework types and accessors by single-letter names (a, b, f_2, k and methods like h() or d()), which the framework's published API does not provide. So the file does not line up with the framework's AppComponent interface, and nobody can tell which dependency each provider hands out. The component should be expressed purely in the framework's public types and accessor names, so it builds against the current library and can be read and maintained like the sibling components.

Right now DaggerBookCityItemComponent takes its parent as a type imported as com.jess.arms.a.a.a. It holds providers typed as k, b and f_2, and each nested provider class calls a bare accessor on the parent: h(), b(), a(), c(), d() and f(). The only parts that read clearly are the Gson, Application and RxErrorHandler providers, and that is only because their return types are named. Everything else depends on names whose meaning is unclear and which do not match the framework's public package layout of di.component, http.imageloader and integration.

What is needed is to point every reference at the framework's real types. The parent becomes AppComponent, the repository provider becomes Provider<IRepositoryManager>, the image-loading provider becomes Provider<ImageLoader>, and the app-manager provider becomes Provider<AppManager>. Each get() then calls the matching named accessor on AppComponent: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The private constructor, initialize(), the builder's field, its appComponent(...) setter and the checkBuilderRequirement call in build() all take the parameter type, so all of them switch to AppComponent together. The mapping from old accessor to new one I infer from the return types. That holds for h() to repositoryManager() and d() to imageLoader(), for example. It still needs a look against the AppComponent interface to confirm each accessor exists with that exact name and return type.

I am deliberately leaving the member and class names alone: appManagerProvider, appDeviceProvider, armsFProvider and the ArmsDProvider/ArmsFProvider classes. Some of them now read oddly. appManagerProvider actually carries an IRepositoryManager, and appDeviceProvider carries an ImageLoader. Renaming them would also mean touching the presenter and model factory wiring in initialize(). I want this step limited to type and accessor correctness so it is easy to verify, and I would handle the naming as a separate cleanup. The null-check behaviour stays as it is. Every get() still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder still requires both the module and the app component before building.

The same treatment is needed in the sibling components that share this package: DaggerBookCityComponent, DaggerTransRecordsComponent, DaggerSplashComponent and probably others. They carry the identical set of unclear imports and accessor calls. The splash component also needs its model and view factory imports pointed at the SplashModule_Provide... factories in di.module. I should keep the edits uniform so that one AppComponent contract serves all of them. Callers that build these components by passing the app component into appComponent(...) should already hold an AppComponent, but the injector classes (FragmentInjector, ActivityInjector) probably need checking.

One edge case is that the old b symbol clashed in meaning. It was both an imported type and an accessor name on the parent. Moving to named types removes that ambiguity. Another is that if any of the six accessors is actually declared @Nullable on AppComponent, the non-null check would throw at injection time rather than at compile time. That is worth confirming while I check the interface.

A test should build the component with a stub AppComponent and confirm a few things. Each provider returns exactly the object from the matching accessor: the repository manager, Gson, Application, error handler, image loader and app manager. A null from any accessor raises the checkNotNull message. build() rejects a missing module or a missing AppComponent via checkBuilderRequirement. Beyond that, the main check is simply that the project compiles against the framework's public API.